The "go back to the review screen, or open it if it isn't on the stack" logic is written out twice in the navigation setup. It appears once inline in the scan screen's onNavigateToReview lambda and once in the crop editor's exit helper, and each copy carries its own comment. The two copies could drift apart. The behaviour should be defined in one place: a single review entry on the back stack, reused when present, opened only when missing. Navigation should behave exactly as it does today.

Right now the scan screen's onNavigateToReview calls popBackStack(Screen.ScanReview.route, inclusive = false) and calls navigate to the review only when that pop returns false. leaveCropForReview does the same pop-or-navigate. It first returns early unless the current route is Screen.CropEditor.route, and when it has to navigate it also passes popUpTo(Screen.CropEditor.route) { inclusive = true } so the crop editor is dropped. The two copies are the same except for those navigate options. That is the whole difference, so it is the only thing the shared version needs to take as a parameter.

I'll add one private extension on NavHostController, returnToReview. It takes a NavOptionsBuilder.() -> Unit that defaults to empty, tries the non-inclusive pop to the review route, and only if that fails calls navigate(Screen.ScanReview.route, options). This needs the NavOptionsBuilder import. The scan screen calls it with no options. leaveCropForReview keeps its route guard and passes the popUpTo block. I prefer a lambda parameter to two separate helpers or a boolean flag because it mirrors navigate's own signature and keeps the crop-specific popUpTo next to its caller. The scan screen's inline comment moves onto the new helper as its doc comment, which states the one-review invariant. No behaviour should change. In both callers, a review already on the stack is popped back to, and otherwise one is opened, with the crop editor removed only on the crop path. Any navigation tests should still cover both branches: one scan reached via the review's "Add page" and one fresh scan with no review on the stack.